The chat screen test covers too little of the conversation. Today it opens a chat, sends messages, reacts to one, deletes another, checks that an empty message cannot be sent, and only checks that the author preview dialog is attached. Nothing checks that a tap on a reaction lists who reacted, that the own reaction can be taken back from that list, that the attach button offers the file sources, or that a long press on send opens the voice recorder once the permission is granted. The preview check also passes even when the preview shows the wrong person. I want these paths covered so regressions surface.

ChatActivityTest drives a single conversation through Robolectric. It sends "Hello Sam" and "How are you?", reacts to the second with a thumbs-up, and waits for "👍 1" to appear. It then syncs, deletes "Hello Sam", and checks the deleted-message row. It asserts that the send button is neither visible nor enabled for empty input, and finally taps "Sam Becker" and asserts only that a fragment tagged UserPreviewDialogFragment is added. That last assertion says nothing about what the dialog shows, and the reaction list, the attachment sources and the voice recorder are not exercised at all.

I want to extend this flow rather than write separate tests, because each step relies on the state the earlier ones build: the reaction exists here, and the chat is already open. Right after "👍 1" appears, I tap that chip and idle the main looper. The list should appear as a dialog fragment tagged "unnamed.ReactionListDialogFragment.reactionList". Its content arrives asynchronously inside a dialog window that is never laid out, so inside the await I measure and lay out the decor view at 1080 by 1800 before reading texts. I expect a row for the current user, with jc_chat_message_author_me followed by the emoji, joined by the blank line that texts produces. Tapping the parent of that name view should remove the reaction. I then wait until the fragment is gone and "👍 1" has left the root. Both conditions matter, since closing the dialog alone would not prove the reaction was taken back. I do this before the sync and the deletion so it does not disturb the deleted-message check.

Several steps need the dialog's decor view, so I add a small static helper, dialog(chat, tag). It looks up the DialogFragment by tag and returns getDialog().getWindow().getDecorView(). That replaces casting at each call site.

For the input, I click attachButton through chat.binding.chatView.binding.chatMessageInput.binding. The dialog tagged unnamed.DialogRequestKeys.selectFileSourceKey should then contain j_select_file_source_file. The voice recorder needs RECORD_AUDIO, so I grant it on the application shadow before long-pressing send, while the field is still empty. I then assert that the fragment under VoiceRecorderPresenter.VOICE_RECORDER_STATE_KEY is added. Without the grant, the long press would probably route to a permission request instead of opening the recorder, so the order of these steps matters. Whether these dialogs interfere with the following author tap still needs a look. Robolectric performClick on a view in the activity should not be blocked by an open dialog window.

Finally, I strengthen the preview check. Instead of testing isAdded, I await texts of the UserPreviewDialogFragment dialog containing "Sam Becker". The preview loads the user asynchronously, so a plain assertion after idling would be flaky. I also update the class Javadoc to describe the listed reaction, taking it back, the attachment sources, the voice recorder, and the preview showing the author. The other new tests reuse await, texts and sync from this class, so those helpers must stay accessible and keep their signatures.